Pausing a download that is already running does not reliably stop it. This holds for a library book fetched through its OCF download URL and for a video. After pause, the transfer thread may keep writing bytes and updating progress. The record may not end up paused, and the task may stay registered. For a video, the progress notification may linger. Users expect pause to halt the transfer at once, keep the partial length, and leave nothing still running. I want a regression test that pins this down for both cases.

The download service keeps running tasks in the static map `Service_download.tastlist`. Books are keyed by bookcode and videos by download URL. Pause arrives as a separate broadcast action while the worker thread is still copying bytes. The risk is that the worker ignores the pause midway: it goes on writing `currentlength`/`currentlenth`, leaves status at something other than paused, or never removes its entry from `tastlist`. For videos, the notification posted under the `downdate` id may also survive.

I'd rather test this with a real in-flight transfer than with mocks. I'll serve a 300000-byte random payload and set `PortalStub.slowMillis` to 40, so the copy is slow enough to interrupt. For the book, I insert a `libary_more` row with an `ocfdownurl` and start it. I poll until some bytes have landed, then send pause. After that I assert status 2, a partial length below the full size, and no `tastlist` entry. For the video, I insert a `videodownload` row and start it with a `Bean_video`. I wait for progress, then pause with the URL as the key and check the same things except the partial length. I also check that notification 870 is gone.

The subtle edge case is a thread that looks paused in the database but keeps copying. To catch it, I wait briefly, read `currentlenth`, wait again, and require the value to be unchanged. If the test fails, the pause handling in the service probably needs a look. Sibling tests in other files cover newspaper stop/interrupt and suggest-screen errors in the same way.